Across the network action classes, the Bundle parameter of operate and handleNetException is named savedInstanceState. That suggests an Activity's saved state, which it isn't. It is a bundle passed through the request and handed back in the HttpResponse. It should get a neutral, accurate name so readers don't misunderstand what it carries.

In SendAudioMessageAction, operate(PmFacadeService.Iface, Bundle savedInstanceState) and handleNetException(int, String, Bundle savedInstanceState) never use the bundle. The audio file is read into memory and sent, and on failure traceEvent("2") is called. Elsewhere, for example in SaveUserMobileAction and SearchIndustryExpertAction, the same parameter is echoed into new HttpResponse(...). So it is a per-request payload carrier, not Android lifecycle state, and the name savedInstanceState is misleading. I'm renaming it to bundle. I'm not introducing a new type, because the signatures override the PmFacadeOperation base methods and only the name is wrong.

This is a pure rename. Java ignores parameter names for overriding, so behaviour, the @Override contracts and the "2" trace code all stay the same. For consistency the same rename goes across the other action classes. Any body that references the old name, such as the HttpResponse constructions, has to be updated too, or compilation fails. The base operation classes probably deserve the same rename, but that still needs a look. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.